The public IP lookup delivers the device's address through an interface called ErrorListener and a method named onError. That misleads anyone reading the login or auto-login flow into thinking a failure occurred. The IP result should reach activities through a callback whose name says what it carries.

Today CustomerInfoResponseListener takes a callback typed as ErrorListener. fetchPublicIp hands the trimmed response to that callback's onError. LoginActivity and MainActivity implement onError(String ip) to go ahead with login using the IP. So the success path runs through a method named as if something failed, and the fetchPublicIp javadoc repeats that wording. I want a dedicated interface whose single method takes the IP string and is named for it. I prefer that over adding an alias, because then only one contract exists.

Every implementer and caller has to switch: the constructor parameter type, both activities, the Kotlin onResponse cast that invokes the callback, the javadoc and the imports. Whether ErrorListener is still used anywhere else, or can go, still needs a look. The robolectric test should build an activity implementing the new interface, pass it to the constructor, call fetchPublicIp, and assert the IP arrives, "127.0.0.1" in the test setup.